In the marital-status screen's back handling, a boolean read from shared preferences is called `sdkok`. The name does not say what the flag controls, which is whether an interstitial ad appears before the screen closes. Give it a descriptive name so the back-press logic reads clearly and stays easy to maintain.

When the user presses back in NewBannerMaritalActivity, the code reads a boolean from the app's private shared preferences under the key returned by CipherClient.back_flag(), defaulting to false. If that flag is true, MainApplication.showInterstitialAd runs with a callback before the screen closes. Otherwise the screen closes at once. The local variable holding the flag is named `sdkok`. That name suggests some SDK health check, not "show an ad on back", and the comment above it has to explain what the name fails to. I'll rename it to something like `showAdOnBack` so the condition reads as its meaning.

This is purely a rename. The preference file, the key, the false default and both branches stay exactly as they are, and the variable is local, so nothing outside this method refers to it. Related cleanups elsewhere, such as clearer permission variable names in SelectiobnActivity, follow the same spirit. Behaviour is unchanged, so existing back-press tests should still pass as they are. A test worth keeping pins that a true flag triggers the interstitial and a false or missing flag closes immediately.